When the download service looks for the next queued item, the database cursor it opens is never closed. This happens when nothing is queued, when a download is held back by the WiFi-only setting, and on the normal path. Each check leaks a cursor, which wastes resources over time. The cursor should be released on every path.

In DownloadService a cursor is queried for the oldest entry where inprogress_f != -1, ordered by created_d ASC with a limit of "1". Three paths leave that cursor open. If moveToFirst fails, the method returns false. If the WiFi-only preference is on and WiFi is unavailable, it posts a toast and returns false. Otherwise it reads gain_v through getInt(2) and goes on. None of these paths calls close, so every pass leaks a cursor.

I'm closing the cursor on each early return. On the main path I close it right after the last column read, because useTrackGain is the final value taken from it and the UseAlbumReplayGainOnly check only uses the local. A try/finally would be more uniform. But the cursor must stay open until getInt(2) runs, and explicit closes keep that timing clear. I still need to check whether any code after this point touches cur, since that would now fail. A test should run all three branches and confirm the cursor ends up closed each time.